Several Robolectric test classes each sign the seed user in by writing three SharedPreferences entries (myname, nickname, logintype) with their own copy-pasted loop. The tests should share a single way of establishing the signed-in state, so the way the app stores a login is described in one place and stays consistent across tests.

In PhotoDetailActivityTest, the heart-button test clicks the heart, checks that LoginActivity is started for result, and then signs in with an inline loop. The loop puts "traveler@example.com", "小明" and "email" into preference files named after their keys, using Context.MODE_MULTI_PROCESS, before delivering RESULT_OK. The same loop appears in MyPageScreensTest, CommentActivityTest, MyPageActivityTest and UploadMainActivityTest, with small variations: some use a constant ME, some a local Context. That duplication is the problem. The Server test helper already handles shared setup through up() and await(), so a static signIn() there is the obvious home, next to the other shared helpers, rather than a base class.

Here I replace the loop with Server.signIn(). It writes the same three values through RuntimeEnvironment.getApplication(). The activity's preferences probably resolve to the same application-wide files under Robolectric, but I need to confirm that. After this, android.content.Context is unused in this file and its import goes. The test's check stays the same: the heart count reaches "4" once the result comes back.